Throughout the codebase, parameter null checks call an opaque helper, `Td.j.f(value, "name")`. The name says nothing about what it does, so a reader cannot tell at a glance that the line is a null guard. ChatDaoAction has one of these in almost every branch, and the same pattern appears in serializers, actions, callbacks and loggers. We want every such call to use the standard, self-describing Kotlin null-check with the same arguments. Behaviour should stay the same, but the code should become readable and consistent, and lose its dependency on the cryptic helper.

Today ChatDaoAction's invoke switches on an op value. Almost every branch first casts obj to what it expects: a SQLiteConnection in the DAO branches, a builder in the navigate branch, a WorkerComponent, a String, or a semantics receiver. It then calls `j.f(obj, "<name>")`, where `j` is imported from `Td`. The strings it passes are the familiar parameter labels: "_connection", "$this$navigate", "factory", "it", "$this$semantics". That strongly suggests `j.f` is the Kotlin parameter null check under a meaningless name. I should still open `Td.j` to confirm that `f` really just throws when the value is null, and does nothing else.

The problem is readability, not correctness. Someone maintaining the DAO branches has to know or look up what `j.f` means, and the single-letter import `Td.j` hides it. Across the project the same call sits in serializers such as ProfileResponseSerializer and SendOtpResponseSerializer, in constructors like SaveThemeAction and TimeoutInitCallback, and in SentryLogger. Fixing only one file would leave the inconsistency in place.

My approach is to swap each call for `Intrinsics.checkNotNullParameter` with identical arguments. In this file I also change the import from `Td.j` to `kotlin.jvm.internal.Intrinsics`. That import was the file's only use of `Td.j`, so it can go. I could instead keep `Td.j` and rename its method, or add a local wrapper. Either would leave a project-specific indirection in place when the standard library already has a function whose name states the intent. Other files use the fully qualified name inline, and SentryLogger switches its import the way this file does. Both styles are fine. I follow the import style here because the file already imports `j` at the top.

The arguments and their order must stay exactly as they are, value first and label second. The label ends up in the exception message, and some callers or tests may match on it, for example "$this$navigate" or "it". The check must also stay at the same point in each branch. It has to run before `prepare`, before `builder.a`, and before factory is dereferenced. Each branch's comments and other logic stay untouched: the finally-closing note, the F0 fallback note in case 12, and the default branch applying key and 5 to the semantics receiver. Only the guard line changes.

There is another edge case. If `Td.j.f` throws an exception type different from the one checkNotNullParameter throws, callers that catch it would behave differently. I need to check that before going ahead. Once every call site across the project has moved, `Td.j.f` may have no callers left. Whether to remove it depends on whether anything else in `Td.j` is still used, and I still need to look at that.

A test should call the action with a null obj in a representative branch, such as op 0 and op 12. It should assert that the same exception type is thrown with the same parameter name in the message, and that no statement gets prepared. A second test should pass a valid connection and confirm that the queries run unchanged. Grepping for the remaining `Td.j.f` usages confirms that the sweep is complete.